The message-thread row helpers expose numbered factory names such as inflate2, inflate3 and inflate4. The numbers say nothing about what each method does, and callers have to remember which digit belongs to which adapter. Each adapter should offer one consistent, descriptive name for building its row view.

Right now MessageThreadWhisperRightAdapter has a static inflate3(Context). It inflates list_item_chat_right_mark with no parent, builds a MarkedActionHolder and stores it as the view's tag. The class comment warns that bind casts that tag, so a view from anywhere else fails. The numeric suffix is arbitrary. Sibling helpers use inflate2 and inflate4 for the same job, and methods like start2/start3 follow the same pattern. I'm renaming the method to createView so every adapter shares one name and the class itself tells them apart. The sibling adapters get the same rename in step.

The body stays the same, including the parentless inflate and the tag contract. The class comment has to be updated to name createView, since bind still depends on the holder set there. Every call site of inflate3, probably in MessageThreadAdapter or wherever rows are created, needs to be found and updated. The compiler will catch any I miss. No new tests are needed beyond the existing ones still compiling and passing.